The engine's signal for listeners is named as if it only fires when a game ends, but it fires every time the active state is set, including when a game becomes active. Subscribers and subclasses are misled by that name. The signal and its notification hook should be named for what they actually report, a change in active state, so code that relies on them reads correctly.

In GameEngine, the method that sets `active` takes the current state when needed, assigns `this.active = active`, and then calls `notifyEnded()`, which dispatches `endListeners`. So the "ended" notification goes out on every change of the active flag, whichever way it flips. The Board subclass already depends on this: its override of `notifyEnded()` checks `active && !processing`, clears `selectedCell` and calls `ensureActive()`. That branch only makes sense when the game is becoming active, not ending. The behaviour is right and the names are wrong.

I'll rename the field to `activeChangeListeners` and the hook to `notifyActiveChanged()`, leaving the dispatch logic alone. I could add a separate "ended" signal instead, but that duplicates dispatch for no caller that needs it. The Board override and its super call must be renamed in the same step, or it stops overriding. Any other subscribers to `endListeners` elsewhere in the project still need a look and must be updated too. A test should confirm that listeners fire on activation as well as deactivation.